Payment failure callbacks currently hang off the ad logging class, alongside the other static SDK listeners, which mixes unrelated concerns. The pay-cancel path in the pay center should report failures through the SDK's dedicated listener holder, so all payment failure reporting goes through one place.

Right now, when the user taps the cancel button in PayCenterFragment, I log and toast a localized cancel message. If AdLogger.orderFailureListener is set, I then build a SoldaVioSdkPayCallBackModel from payModel's order id and product id plus that message, and pass it to the listener's onFailure. OrderCallback follows the same pattern, and it is moving to SoldaVioListeners.payListener. The archive callbacks are likewise moving their download and upload listeners into SoldaVioListeners. If this fragment kept reading the old field, a listener that the game registers through the new holder would never hear about a cancel.

So I switch the null check and the onFailure call to SoldaVioListeners.payListener and add its import. AdLogger stays imported because logging still goes through it. The toast and log must still fire even when no listener is set. I should also check where payListener gets assigned, so the cancel path is not left silent. A test should register a pay listener, trigger cancel, and assert onFailure receives the order id, the product id and the cancel message. It should also confirm that a null listener causes no crash.